Several adapters and activities build Glide options through a wrapper named `headerView.GlideRequestOptions` and import `EventDispatcher` from a `bus` package. These oddly placed references should point at Glide's own options class and at the app's event package. That way the code reads consistently and builds against the real types.

In SearchMembersAdapter, the avatar binding creates a `GlideRequestOptions`, sets a placeholder and `dontAnimate()`, casts back to `GlideRequestOptions` and applies a `CircleCropTransform`. It imports `EventDispatcher` from `bus`. The package name `headerView` for an options class is unclear. The class only appears to hold standard Glide request options, so I'll use `com.bumptech.glide.request.RequestOptions` directly. `EventDispatcher` belongs with the other `app.event` imports already in the file, such as `IndexFlag`.

The behaviour should stay identical: same placeholder, no animation, same circle crop. The comment says `dontAnimate()` returns the base type, so I keep the cast, now to `RequestOptions`. The same swap applies in ListAdapter, TopicListSubscribedAdapter, FanItemAdapter, FactionItemAdapter, GiftCommentItemAdapter, ThemeAdapter and MPRoomInfoActivity. FanItemAdapter also moves from `LevelUtil` to `LevelUtils`. A build check is the main test. A quick visual check should confirm avatars still load circle-cropped, with the placeholder.